Code in the app looks up several string and menu resources by name on the resource-ID holder classes, such as the help, share and location-picker menus and a few strings like the PIN label and the legal link text. Those names have no fields there today, so the lookups cannot resolve and the code does not build or run. Each name should be present and point at the resource it names, so the code that reads them compiles and gets real IDs.

Right now StringResourceIds2 holds only numbered fields such as resource0017 to resource0019, each a hard-coded integer. The code that refers to this class by meaningful names, like helpMenu, menu_permissions or us_legal_link_text, has nothing to bind to. The cause is simply that the fields the callers expect were never declared. Other holder classes probably need the same fix for their own names: ResourceIds6 for ids like trackedSetTag, AnimRes for enter/exit animations, and new holders for menus and ids.

I want each new field to be a public static int read straight from R, such as R.menu.help_menu or R.string.a11_02_pin, and not a copied number like the existing entries. Copying literals would break silently whenever resource IDs are regenerated, while reading from R keeps the value correct and fails at build time if the resource is missing. I keep them non-final to match the existing fields. A few names are camelCase while their resources are snake_case, for example bridgePairingHelpMenu bound to bridge_pairing_help_menu, so the field name and the resource name do not always match verbatim. menuHelp and menu_help both point to R.menu.menu_help. Most entries are menus, but a11_02_pin, swipe_action_favorite_desc and us_legal_link_text are strings, so I have to pick the right R type for each. Odd short names like m or stringIdH are unclear to me, but I keep them because callers use them.

Every referenced resource must exist under the expected type, or the build fails. A test should check that each field equals its R counterpart.